When the discover detail list scrolls back up, a row that was last drawn as the final card keeps that card's extra bottom space. An earlier card then shows a large gap under it. Only the actual last card should get that space, and every other card should have none.

In DiscoverDetailCardViewHolder the binding code adds bottom padding when isLastItem is true: 80dp for image cards and 100dp for web cards. Nothing ever clears that padding. RecyclerView reuses holders, so a holder bound once as the last card keeps its padding when it is rebound to an earlier position. That leftover padding is the gap. The fix is to make the padding depend fully on the current bind. Each branch that sets padding for the last item also needs an else that sets it back to zero. I prefer this to resetting padding in onViewRecycled. Setting it on every bind covers all rebind paths, and each branch stays self-contained. I only touch the two branches that set padding. The same holder class lives in other copies of the detail list, and the same two branches need the same fix there.

A test should create a holder, bind it at the last position, and assert that paddingBottom is above zero. It should then rebind the same holder at position 0 and assert that paddingBottom is exactly 0. Running this against each adapter that uses the holder would catch any copy that misses the fix.